When a message is serialized with default values enabled and a nested child message is missing, the default path already writes the child's primitive fields as zero. A list field in that missing child is not handled the same way, so serialization fails instead of treating the list as empty. Missing children should serialize consistently, with their lists written as empty.

In the serialization switch, the default branch already guards on this.useDefaults && root==null and passes null down to writeValue, so a missing child's primitives come out as zero. The array branch (type code 11) does not have that guard. It reads the array type, looks up arrayName, and then casts root to Message and calls getRaw without checking. When root is null under useDefaults, that dereference throws. I'll apply the same guard there. With useDefaults and a null root, list becomes null. The existing list != null check then skips the loop and writes no tag-11 elements, which is the empty-list form. I still need to confirm that the k index consumed for the array type stays correct when nothing is emitted; the increment happens before the guard, so it should.

When useDefaults is off, a null root still fails as before, so the guard changes nothing in that case. I'll update the comment on the default branch to say that lists are written as empty. A test should serialize, with defaults on, a parent whose nested child is absent and whose child schema has a list field. It should check that no exception occurs and that the output equals an explicitly empty list.